The local asset-pack code is hard to follow because its variable and parameter names are misleading. In the directory-maintenance task, a pack storage object is called "handler" and also "owner". Pack directories are called "file", and the stale marker is "file2". The pack-info map is "hashMap". A loop variable holding a pack name is "sessionState". The extraction task is "session". Across the related listener interfaces, session ids are called "sessionStateStatus". I want these names to say what the values actually are, so the code can be read and reviewed safely. Behaviour must not change at all.

The runnable switches on `kind`. For kind 0 it takes a `PackStorage` and lists its pack directories. It skips any whose `listFiles()` is null, cleans each remaining directory and finds the latest version. If that version differs from `versionInfo.getVersionCode()`, it creates `stale.tmp` in the version's subdirectory, logging if that fails, and then walks the children. For kind 1 it takes an `InstalledPackScanner`. It builds a map from pack name to `PackLocation` for every pack with a resolved path and an `assets` directory, then maps each of those names to `getPackInfo`. It passes that map to `startExtraction` and attaches two `ListenerDispatcher`s, one with a `StorageCallback` and one with `ScanResultListener.INSTANCE`. After each add it calls `notifyIfComplete`.

The logic is fine; the names are not. Calling the storage "handler" suggests it handles events. "owner" hides whether the target is storage or a scanner. "file" and "file2" lose the difference between a pack directory and a marker file. "sessionState" holding a pack name is plainly wrong, and so is "session" for a `Task`. `packMetaData` holds a `PackLocation`, not metadata. I rename these to `storage`, `scanner`, `packDir`, `staleMarker`, `assetsDir`, `location`, `packInfos`, `packName` and `task`. The constructor parameters follow the same scheme, so each field assignment reads naturally.

I am renaming only, not restructuring, although the code invites cleanup. It uses raw `HashMap` and `Iterator` types, calls `Objects.requireNonNull(storage)` twice, and has a second `listFiles()` call after the null check. Tidying those would mix meaning changes into a pure readability pass. It would also make review harder, since a reviewer could no longer check that behaviour is identical. Those can be a separate change. The existing comments already describe intent, so I keep them and let the new names line up with them.

The same naming problem runs through neighbouring code, and it should move in step. `ExtractionListener` and `LocalPackListener` call their session-id parameter `sessionStateStatus`; that becomes `sessionId` in `requestFileExtraction`, `notifySessionFailed` and `notifyError`. `notifyPackStatus` uses the same name for its first parameter, but its role there is less clear, so I leave it until I check what callers pass. `ListenerDispatcher` constructors call their listener argument `task`. `ExtractionTask` reuses `owner`, `service` and `task` for handlers and jobs. The looper's field is called `renameHandler`, but it actually handles `FileExtractionTask` jobs. The dependency wiring uses names like `fileProvider` and `context2`. Parameter renames in Java do not affect overriding. A field rename like the looper's does touch every access, so I need to search the project for other uses.

There are a few edge cases to check. No new local name may shadow a field or clash with another local in the same switch case. Both cases declare `storage`, but each sits in its own braced block, so that compiles. The cast `(String)iter.next()` keeps its type. Log messages and format strings stay word for word the same, including "Could not write staleness marker." and "Failed to find assets directory: %s".

Since nothing should change at runtime, tests should pin the existing behaviour. The stale marker should appear under the latest version only when it differs from the version code. Packs missing an `assets` directory should be left out of the map passed to `startExtraction`. The `IOException` path should keep packs found earlier. Both dispatchers should fire even if the task has already completed. Those tests should pass unchanged before and after the rename.